When the dashboard asks the server for updated URLs and gets no answer, the app crashes. Instead it should keep the existing AppURL and WebService settings, the same way it already does when the reply is malformed JSON, so an unresponsive server doesn't take the app down.

In the dashboard, when the database is open and the network is available, the code calls AppMgr.updateURLPost. Its callback parses the response with new JSONObject(response), sets the new URLs, and saves AppURL and WebService to config. Only JSONException is caught. When the server doesn't answer, response is probably null. The JSONObject constructor then throws a NullPointerException rather than a JSONException, so it escapes the catch and crashes the app. I still need to check how updateURLPost reports failures to confirm this.

The smallest fix is to add NullPointerException to the existing catch. That way "no answer" takes the same path as "bad JSON": the previous values stay and nothing is saved. An explicit null check would be cleaner, but it would duplicate the fallback that the catch already provides. I'll update the comment to mention the no-answer case. A test should invoke the callback with a null response and assert that nothing is thrown and the AppURL and WebService config values are unchanged.